When a download fails because of a server timeout, the receiver starts a retry timer whenever the fragment's retry count is below 3. Nothing ever raises that count, so a server that keeps timing out causes endless one-second retries. The user never sees the "Cloud access forbidden" outcome (error 4) that is meant to end the attempts. Each timeout retry should count toward the limit, so that after three the download is cancelled and error 4 is shown. The receiver's calls into the download fragment also need to match that fragment's current method names.

Today the receiver handles the download manager's result in several branches. A successful guest download goes to state (4, 10). A successful download with a local path goes to state (3, 9). A missing URI either fetches the user's clouds again, when server tokens are checked, or ends in error 1. An empty cursor gives error 1, and any other status gives error 0. The "downloadComplete" and "decryptionComplete" broadcasts set states or errors the same way. The failure that matters here is STATUS_FAILED when CloudManager reports a server timeout. The code compares DownloadFileFragment.getRetryCount(throneRoom) with 3 and, while the count is below 3, starts a DownloadRetryTimer with 1000, 1000. Its comment says outright that the count is not changed there.

That is the cause of the endless loop. The timer runs once after one second and puts the fragment into state (2, 8), which probably starts the download again. If the server times out again, the receiver sees the same count and schedules another retry. The else branch, which logs "Cloud access forbidden", calls throneRoom.cancelDownload() and shows error 4, can never be reached unless the count is raised somewhere else. Nothing in this path raises it.

My plan is to have the receiver ask the fragment to increment its counter just before it starts the retry timer, and to rewrite the comment so it says each retry adds one. Two other places could hold the increment: the timer's onFinish, or the fragment's handling of state (2, 8). I prefer the receiver because that is where the limit is checked, so the check and the increment sit next to each other. The timer stays a plain one-shot delay, and state (2, 8) is not tied to retry bookkeeping if other paths ever use it. Incrementing before the timer starts also means the count is already correct if another failure arrives while the timer is still running.

The comparison stays strict, below 3. If the count starts at zero, which is probable but worth checking in the fragment, there are exactly three retries, and the fourth timeout gives error 4. I still need to check where the count is reset. If it is never reset when a new file download begins, a later download would start near the limit. Failures that are not server timeouts keep their current behaviour, with no retry and no error from this branch.

Other code has to follow. The fragment's static accessors now go by different names: setState becomes performAction, setError becomes showErrorDialog, and the listener handed to getUserClouds is obtained through getAlertManager. The retry timer's onFinish also needs the performAction name. ServerApiRequestManager's request methods take an AlertManager, so getUserClouds probably does too. Every state pair and error code in the receiver stays exactly as it is; only the names change, apart from the new increment.

A test should drive the receiver with repeated STATUS_FAILED results while CloudManager reports a server timeout. It should assert that each of the first retries raises the count by one and starts a timer, and that once the count reaches 3, no timer starts, cancelDownload runs, and error 4 is shown. A second case should confirm that a failure without a timeout neither retries nor changes the count. The successful and empty-cursor paths should also be checked so they still produce (3, 9), (4, 10) and errors 0, 1 and 2 as before.